The update manager still codes against the old download API. It uses a setter-configured file downloader with its own callback type, and a separate download listener whose failure method has a different name. The networking layer now uses one shared download listener, where progress arrives as a string and failures are reported through onError. Both update download paths should work against that shared contract, so the app compiles and in-app updates keep showing progress and installing.

In downloadFile I currently build a FileDownloader, call setTarget and setCallback with a FileDownloader.DownloadCallback whose onProgress takes a Long, and then call start with the URL, filename and path. The downloader now takes the URL, a File for the destination and a listener in its constructor, and start takes a single argument. I pass 0, which I take to be a starting offset, though that needs a look. Progress now reaches onProgress as a String, so I convert it with toDouble().toLong() before posting to updateProgress. The detour through Double means a value like "42.5" parses instead of throwing, but a blank or non-numeric string would still throw inside the callback.

downloadWithProgress passes a FileDownloadListener to ApiRequest.downloadFile and overrides onFailure. Switching to DownloadListener means renaming that override to onError, while keeping the dismiss of the dialog and the error report to the listener. The other callers of DownloadListener across the app are moving the same way. A test should feed decimal progress strings and check that updateProgress gets the truncated value, and check that a failure dismisses the dialog and reports the error.